The game keeps its two score values under misleading names. The points earned in the current round sit in a player field called frameCount, even though it counts missiles passed, not frames. The best score kept across rounds and saved to storage sits in a MIDlet field called plain score. Anyone reading the display, the game-over and new-record logic, or the tests has to remember that "score" means the best and "frameCount" means the current score. I want both named for what they hold, with game behaviour unchanged, so this mix-up stops.

Today Player.frameCount starts at 0. Missile increments it once the missile's right edge passes the player's x, while its scored flag is set. GameView resets it to 0 when a round restarts, in both of its reset paths. MenuScreen draws it as the live score during play and uses it for the medal thresholds of 20, 15 and 10. It also compares it against BatMan.score to decide on a new record. BatMan.score is loaded from storage with parseInt, or set to 0 when there is no record, and MenuScreen writes it back when it is beaten. Nothing about the behaviour is wrong. The problem is only that the names invert the meaning.

I rename frameCount to score on Player and score to bestScore on BatMan. I could keep the old names and add comments, and MenuScreen already carries one explaining that frameCount is the shown score. But comments don't help at the call sites in the tests or in Missile, so the fields themselves should carry the meaning. Since both fields are public, every reader and writer has to move together: Missile, both reset blocks in GameView, the MIDlet's load path, and every MenuScreen use, including the comment about the sticky newRecordShown flag. Renaming BatMan.score first is probably wise. Otherwise a half-finished pass could leave player.score and app.score side by side, and the two are easy to swap.

The stored record format doesn't change. It is still the decimal text of the best score, so existing stores keep loading. The comparison stays a strict greater-than, so a tie is still not a new record.

The test class reaches into these fields directly, so it needs the same rename. Its assertions should keep pinning the same things. The best score starts at 0 with empty storage. A help-tap reset puts the player's score back to 0. Passing a missile adds exactly one point and no more after a pause. A fence death with a score of 3 raises bestScore to 3, shows the record and writes storage. A missile death with score 2 against a best of 5 leaves the best at 5, shows no record and writes nothing.